The sticker explosion scene that scatters animated GIF stickers around a tracked face is written against types and members with unclear short names: a GIF metadata type read through single-letter fields, three-component vectors, and rotations whose helper methods are one letter long. Related classes that use the same GIF objects and math now refer to them by descriptive names, so this scene has to follow or it will no longer line up with them. The scene should read clearly and keep behaving exactly as it does now: the same random placement, tilt, distance, scaling and removal of stickers.

Today addNode picks a random index and uses it for both the drawables list and gifSources, which must stay parallel. The source at that index is cast to pl.droidsonroids.gif.d, and its fields q and r go to calculateSize with Fit as the sticker size. Those two fields are probably width and height, judging by how calculateSize uses them. The placement maths is built from ou4 and mf3. A y axis is rotated about the z axis by a random spin in 0..360 to give a tilt axis. The tilt is 30..90 degrees about that axis, and the result rotates (0,0,1) into a direction that .e(distance) scales, with distance in 0.15..0.30. The node is then lowered by a quarter of its scale, and removeNodes casts each active node back to the sticker class.

The need is mainly readability and keeping up with neighbouring code. GifFaceSticker now stores a pl.droidsonroids.gif.GifAnimationMetaData in gifInfoHandle, so this scene should use the same metadata type with getWidth and getHeight, not the lettered fields. I use Vector3 with x, y and z, and Quaternion with a constructor taking an axis and an angle plus a static rotateVector, in place of ou4 and mf3 and mf3.c. The sticker node type becomes VideoMaterialLoader. The old a, b and c components map to x, y and z, which the final setLocalPosition call depends on.

I could look for a scale method on Vector3 to replace .e(distance). Instead I rotate into a direction vector and build the position by multiplying each component by distance. That puts the meaning in the code rather than in a name I would have to guess. It does rest on .e being a plain scalar multiply, which I believe from its use but should confirm against the old vector class before relying on it. The other constants stay exactly as they are: the 1.8 exponent, the 0.25 cap, the 0.03 floor, the factor of 2 and the quarter-scale drop. The existing comments describing those ranges stay true.

Two edge cases matter most. First, the cast in removeNodes has to change together with the construction in addNode. If the nodes were built as one class but cast as another, removal would fail at runtime instead of detaching them. Second, the Quaternion constructor needs the same angle unit and argument order as mf3's constructor. Otherwise spin and tilt silently change meaning, so I need to check that before switching. Other callers of these types, such as GifFaceSticker and the carousel renderer, are being updated in the same sweep. Anything else still referring to the old names will need a look.

A test should add several nodes with a seeded Random and check a few things. Each local position's length before lowering should fall in 0.15..0.30. The y value should be lowered by exactly scale * 0.25. The scale should stay within the documented bounds for its tilt. The sticker size should come from the chosen source's width and height, and removeNodes should detach every node and leave activeNodes empty.